The history screen's callbacks (opening an entry and running a search) must keep compiling and launching their actions now that `ActionContinuation` is built without a completion argument. Call sites still passing the extra null break the build and the history actions with it.

Today `HistoryCallback` dispatches on its kind. One branch casts the argument to `HistoryEntity` and launches an `ActionContinuation(entity, fragment, null, 4)` in the fragment's scope through `k9.w_2.l`. The other branch casts it to a query string, checks that the view model is set, and launches `ActionContinuation(historyViewModel, query, null, 7)` in the view model's scope. The null in third position is an unused completion slot. With `ActionContinuation` reduced to two payload values plus a kind, these calls no longer match.

I could keep a compatibility constructor that takes and ignores the null, but that preserves a dead parameter. I would rather drop the null at each call site, keeping the argument order and the kinds 4 and 7 exactly as they are. `FavoritesCallback` has the same call with kind 6 and needs the same edit. Other `ActionContinuation` users probably need a look too. A test should check that each branch still launches the right kind with its two values in the same order, and that a missing view model still fails through `Intrinsics.j("viewModel")`.